When only clickable ads are requested, the display algorithm query returns rows it should not. Any ad with clickable content comes back, even if the other conditions in the WHERE clause should exclude it. Only clickable ads that also meet all the remaining filters should be returned.

When clickableOnly is set, the code appends to majorWhere a fragment of the form " AND AD_URL IS NOT NULL AND TRIM(AD_URL," ") != "" OR CONTAINS_CLICKABLE_CONTENT = 1". That text goes to the DAO as raw SQL. In SQL, AND binds tighter than OR, so the whole existing WHERE clause becomes one side of the OR. The other side is CONTAINS_CLICKABLE_CONTENT = 1 on its own. As a result, any row with clickable content passes, and the other filters, probably including the time window built from forcedTimeIgnoreMinutes, are skipped for it.

The smallest fix is to put parentheses around the two clickable alternatives inside the fragment, so the whole group joins the rest of the clause with a single AND. The other option, changing the DAO query itself, would mean reworking how majorWhere is built and passed in, and that is more than this bug needs. I also want to update the comment so that nobody removes the parentheses later.

When clickableOnly is false, majorWhere stays empty and nothing changes. I should still check how the DAO places majorWhere in the query, so I know the leading AND fits there.

A test should insert a row with CONTAINS_CLICKABLE_CONTENT = 1 that fails another filter and confirm it is now excluded. It should also confirm that a row with a URL and a row with only the clickable flag are both still returned when they meet the other filters.